The offline-content cache interface no longer matches how it is used. Its parameters talk about course ids and generic status values, but records are really kept per content id and the values passed describe watch activity and download state. Its stream type has an unclear name rather than RxJava's Flowable, and the data manager calls methods with names and arguments the interface does not declare. There is also no concrete local store behind it. I want an interface that honestly describes content-keyed records, plus a working SQLite-backed store for it, so offline videos can be saved, tracked and synced.

Right now CourseCacheDao says it mirrors CourseDao, with courseId leading most signatures and names like statusK. Its own doc admits delete takes a course id where the sibling takes a content id. observeAll returns a type imported as i.c.u, whose meaning is unclear, and AppDataManager calls countByCourse, insertCourseItem and three- and four-argument forms of countRecords, updateStatus and updateProgress that the interface does not declare. OfflineContent, meanwhile, is one object per contentId, carrying download fields such as downloadProgress and downloadId next to watch fields such as duration, viewCount and lastSeek, plus their synced counterparts.

I'm rekeying every method on contentId. The second string becomes activityType, and the doc says plainly that it names the watch activity and does not pick which value is stored. The remaining parameters get names for what they hold: viewCount, duration, lastSeek, the videoMax limits and their flags, and updatedAt as a String to match the model. observeAll switches to io.reactivex.Flowable, and AppDataManager's import and return type switch with it. I'm renaming parameters rather than adding a parallel course-keyed API. The model has no course-level row, and a second set of methods would leave the same confusion in place. findById keeps its nullable id. AppDataManager's delegating calls need repointing to the new method names, and other callers probably need a look too.

The concrete store, ProfileService, is a SQLiteOpenHelper with one row per content id. A Robolectric test should insert an item and check the following: findById returns its fields, including durationMs and localPath; countRecords returns 1; updateSizes, insertDownload and updateTimestamp each report one row affected; observeAll().blockingFirst() yields one record whose duration minus syncedDuration equals 180.